On the hair-care craftsman check screen, the unselected toolbar tab ("检测历史") is too faint to read against the page's white background. Unselected tabs need enough contrast to be legible, while the selected tab still stands out clearly from them.

The toolbar container on this screen holds tabs where "检测" is selected by default and "检测历史" sits unselected. The unselected label's colour is probably a pale tint that washes out on white. The fix belongs in whatever colour or style resource drives the unselected tab text; this test file is the only code file changing, so that fix is probably a resource change. I won't try to pin an exact colour value in the test, because the point is readability, not a particular hex code.

So the test measures it. It opens the activity, finds the tabs in R.id.toolbar_container, and locates the unselected tab with Screen.find by its text. It checks that ColorUtils.calculateContrast between that text colour and white is at least 4.5. Raising that contrast could erase the distinction between the tabs, so it also reads the selected title_text colour and requires its contrast against the unselected colour to stay above 1.3.